A test phone number can be given a fixed auto-retrieved SMS code through the auth settings, but phone verification probably does not honour it yet. Verifying that number should finish at once with a credential carrying the configured code, and no code should be sent. Tests and demo setups need this to run phone sign-in without real SMS delivery.

The test's Heard callback already collects codes sent and failures. Its onVerificationFailed, which is where a credential arrives because the callback names are swapped, ignores what it gets, so no test can see a credential coming from verification. The verify flow probably always asks the server to send a code, whatever the settings hold. I want the flow to look up the number in the settings returned by araM0MBMB() before sending anything. On a match, it builds a PhoneAuthCredential from the configured code, delivers it to the completion callback, and skips sending. I could let the code be sent and then fill in the stored one, but the settings' code should replace the sent one entirely, and a send would show up in codesSent. A number that doesn't match must keep the normal path. It is probably worth checking that number formatting is compared the same way on both sides.

EmailLinkStore extends FirebaseAuthSettings and has its own getSmsCode. That would probably clash with a settings accessor for the configured code, so I rename it to getPendingCode and update its callers. In the test, Heard records credentials. The new case waits for one, then checks that its getSmsCode is "123456" and that codesSent stays empty.